The math function code reports errors as bare integer codes. MiscFunc calls throwEvalException with 34, 33 and 14, and the function classes construct EvalException with 7, 32, 33, 34 and 4. A reader has to remember or look up what each number means, and a typo in a number gives the wrong error with no warning. I want every error site to name its error by meaning instead of by raw value. Users must see exactly the same error codes and messages as today. This matters because error handling is spread across many files and should stay readable and consistent.

Right now MiscFunc signals failure by passing literal integers to throwEvalException. In the factorial path, the gamma path and the gamma(n) integer handling, 34 marks an argument outside the valid domain. That covers a pole at zero or a negative integer, a non-positive double, and an overflow caught as MathException. The value 33 marks an argument type the function cannot handle. The matrix power routine follows the same pattern. It uses 33 for a non-integer exponent, a non-square or three-dimensional array, and a MathException during repeated squaring. It uses 14 when the exponent exceeds MAX_PowerIndex_FOR_MATRIX or is negative, or when the computed powersize is not positive. The exponential branch at the end also falls back to 33. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning at the call site.

The root cause is simply that the codes were never given names. The comments in sibling classes show it: several of them spell out "error 33" or "error 34" in prose just to explain what a literal means. That is a sign the value should have a name. Scattered magic numbers also invite drift, where one file uses 33 and another uses 34 for the same situation.

I'll reference named static constants on EvalException everywhere. They are errorArgumentOutOfRange for 34, errorNoSupportForThisArgument for 33, errorValueInArg for 14, errorFuncArgs for 7, errorNoSupportInLite for 32 and errorNoArg for 4. Another option would be an enum, but throwEvalException and the EvalException constructor already take an int. An enum would force signature changes across every caller and anything else that maps codes to messages. Int constants keep the existing API intact, so the change is purely a renaming at each call site. I'd rather not introduce per-function helper methods either. The point is a single vocabulary shared by every function class.

The main risk is assigning the wrong constant at a site. Each replacement must map to exactly the literal it replaces, so the constants' values have to equal the old numbers. I need to check that EvalException defines these names with precisely those values. I'll take particular care that 14 and 34 are not conflated in the matrix power code, and that the Lite-only 32 for complex arguments in CosFunc and CoshFunc stays distinct from 33. Control flow must not change. In the gamma(n) integer branch, setLong(0) still happens before the throw. Both the one-argument and the token-taking overloads of throwEvalException are used, and I keep whichever form each site already has.

Beyond MiscFunc, the same substitution applies across the function classes, including AcoshFunc, AtanhFunc, LogFunc, PolarFunc, AcosFunc, MxSizes, CosFunc, RoundFunc and CoshFunc. LogFunc's drawing code also throws 4 and 7. Probably more function files do the same and need the same treatment. It's worth searching the codebase for remaining `new EvalException(` and `throwEvalException(` calls with numeric literals so none are missed. Comments that say "error 33" could stay as they are, since they still describe the resulting code correctly.

Tests should pin down that the observed codes don't change. The gamma or factorial of 0 or a negative integer should still yield 34, and a non-numeric argument to gamma should still yield 33. A matrix power with a negative or too-large exponent should give 14, and a non-square matrix should give 33. Atanh at ±1 and acosh below 1 should give 34. A wrong argument count should give 7. A complex argument to cos or cosh should give 32. A simple check that each constant equals its historical integer would also guard against accidental renumbering later.